The restart lambdas implement an unclear interface, C1.e_2, through a method called h. Code that expects a standard Kotlin two-argument function cannot use them directly. LayoutOptionsRestarter and its sibling restarters should be ordinary Function2 values that can be invoked the usual way, so callers stop depending on the odd interface.

Right now LayoutOptionsRestarter implements C1.e_2 and does its work in h(composer, changed). It calls changed.getClass(), so a null second argument throws before anything is drawn. It then calls NotificationUi.drawLayoutOptions with selected, tint, onSelect, the composer cast to runtime.Composer, and updateChangedFlags(changedFlags | 1). The class has the shape of a plain two-argument function. Only the interface name and the method name tie it to C1.e_2. So I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, leaving the body unchanged. Adding an adapter around C1.e_2 would keep two call paths alive.

The same rename has to reach every other class that implements C1.e_2: TextLineBlock, ComposableRestarter, KeyGridRestarter, SheetLayerRestarter and the rest. Any caller that still calls .h or takes C1.e_2 needs a look as well. A test should call invoke with a composer and flags and confirm drawLayoutOptions gets the same arguments with bit 0 set. It should also check that a null second argument still throws.